The video player's forward skip misjudges where the video ends. It treats the duration as seconds and the seek target as milliseconds, so skipping past the end never completes the episode. On top of that, a reload creates a new media session without releasing the old one, and closing the player leaves the headphone-unplug receiver registered. Skips should complete the video at the end, and nothing should leak.

In the seek method, the target `millis` is compared against `vPlayer.getDuration() * 1000L`. The existing comment says this treats the duration as seconds. If getDuration already returns milliseconds, the bound is a thousand times too large. Every skip then looks reachable, and the completion path for a skip past the end never runs. I'll compare `millis < vPlayer.getDuration()` directly and fix the comment to say both values are in milliseconds. A test should play a short video, skip forward 30 s and land at a known position. A second skip past the end should return false, finish the activity and mark the episode played.

`setupMediaSession` always creates a new MediaSessionCompat. The new comment notes that a reload from onNewIntent runs it again, so the old session is abandoned unreleased. I'll release it first when it's non-null. On stop, `releasePlayer` runs but `unregisterNoisyReceiver` does not, so the noisy receiver stays registered. I'll call `unregisterNoisyReceiver` there. That method probably has to tolerate being called when the receiver is not registered; I still need to check it.